The "Data" tab of the Bluetooth home should show the speed readout page (TabSpeedHome) instead of TabHome. For that to work, the page has to show everything the Bluetooth refresh writes today. That means the box's accelerometer, gyroscope and magnetometer axes, latitude and longitude, heading and tilt heading, temperature, altitude and pressure. It also means the phone's own accelerometer and gyroscope readings. If the page cannot show these, the switch leaves the live sensor readout blank or broken, so riders lose it.

MainActivity's refresh code writes straight into static TextViews on the home fragment, such as axLive, latLive, tvHeading, tvTemp and tvPressure. Once the "Data" tab uses TabSpeedHome, those writes go through TabSpeedHome's statics. Its onCreateView already binds its speed page fields, such as tvTopSpeed, and it can be assumed to handle mphLive and tvHorsepower. I need to check that it binds the sensor labels the refresh writes. A label that is declared but never assigned throws a NullPointerException on the first Bluetooth update. One that is missing entirely will not compile.

The fix is to bind the labels in onCreateView, right after the padding setup and before the LocationManager block. The ids are tv_ax_live through tv_mz_live, tv_lat, tv_lon, tv_heading, tv_tilt_heading, tv_temp, tv_altitude and tv_pressure. I also bind the phone-side tv_ax_phone through tv_gz_phone labels, since the phoneOnly path probably writes to them. I could make MainActivity null-check every label instead, but that would leave the page blank. The fragment owns these views, so binding them there follows the pattern already in use.

Other things need checking. The layout must contain every one of these ids, and the static fields must be declared on TabSpeedHome. Because the fields are static, a recreated fragment rebinds them, but between destruction and recreation they point at stale views. That is an existing weakness and I am not addressing it here. A test should open the Data tab, push one Bluetooth refresh and one phone-only refresh, and confirm that every label updates without a crash.